This utility class is very hard to work on. Its icon fields, the vector-building and path-drawing calls, the argument-check helper, the colour-holder parameter and its cached field, and the ascending/descending run ordering all use short names whose meaning is unclear. Anyone reading the stroller icon code, the top-app-bar colour cache or the bidi run loop has to guess what each call does. I want every one of these to carry a descriptive name, with no change in behaviour: the same icon geometry, the same cached instances, the same validation messages and the same run traversal order.

Right now the class stores its cached icons in static fields of type `bv0`. `getStrollerIcon` builds the icon through an `av0` builder, a `dd2` brush and a `da0` path whose calls are `e`, `s`, `r`, `c`, `m`, `k`, `g`, `v`, `h`, `d` and `l`. `createStaticLayout` and the edge-array code report bad arguments through `sw0.a`. `getOrCreateCache` takes a `cx` and memoises its result in `owner.Z`. The bidi run loop picks either a `dy0(0, runs.length - 1, 1)` or a `by0(lastRun, 0, -1)` and reads the fields `e`, `f` and `g`. The logic is fine. The problem is that none of these names says what it is, so every edit means tracing the call back to its definition.

The fix is a rename throughout, with the call structure kept as it is. The icon type becomes `ImageVector`, built by `ImageVectorBuilder` and finished with `build()`. The fill is a `SolidBrush`, and the path is a `PathRecorder` whose methods read as SVG verbs: `relativeCurveTo`, `reflectiveCurveRelative`, `reflectiveCurveTo`, `moveTo`, `lineTo`, `lineRelative`, `horizontalLineTo`, `horizontalLineRelative`, `verticalLineTo`, `curveTo` and `close`. The two static helpers become `PathHelpers.startAt` and `PathHelpers.lineCloseMove`. The check helper becomes `Errors.failInvalid`, and every message string stays exactly as it is. The owner type becomes `ColorPalette`, and the field becomes `defaultTopAppBarColorsCached`, which says what the cache holds. I keep the coordinate values and call order byte for byte, because the icon must render the same.

For the run ordering, I could just rename the two progression classes. But the class already imports from `kotlin.jvm.functions`, so the Kotlin stdlib is available, and `IntRange` and `IntProgression` are the standard types for this. I will use `new IntRange(0, runs.length - 1)` for the forward case and `IntProgression.Companion.fromClosedRange(lastRun, 0, -1)` for the reverse one. I then read the bounds through `getFirst()`, `getLast()` and `getStep()`. With a step of ±1 the computed last element equals the given endpoint, so the bounds match what the old fields held.

The edge case is an empty `runs` array. Forward gives first 0 and last -1. Reverse gives first -1 and last 0. In both cases the existing guard, `step > 0 && runIndex <= lastIndex || step < 0 && lastIndex <= runIndex`, is false and the loop is skipped, just as before. `fromClosedRange` rejects a zero step, but the step here is always -1. Some types stay as they are for now, including `wn2`, `ex.d`, `u60`, `au0` and `r11`. They can be named in a later pass.

Other code has to move with this. The `ImageVector` and related types need to exist under these names. The colour-holder class must declare `defaultTopAppBarColorsCached`. Other classes that cached `bv0` icons, such as `AppUiUtils`, need the new type, and any other callers of `getStrollerIcon` or `getOrCreateCache` probably need a look. The `fillType` local is still assigned but unused, which I leave alone.

Tests should check four things. First, `getStrollerIcon` returns the same instance on repeated calls and the same path nodes in the same order. Second, `getOrCreateCache` returns the cached object on its second call and stores it on the owner. Third, `createStaticLayout` with a negative width or maxLines still hits the check with the same message text. Fourth, the run loop visits runs ascending when `fromStart` is true and descending otherwise, including with a single run.